The HTTP response cache is written to a "psa" folder on shared external storage. That depends on external storage being available and on the app having permission to write there. The cache should live in app-private storage instead, so caching works without that access and stays confined to the app. The 50 MB cap should stay.

Right now the HttpClientManager constructor builds the OkHttpClient with a Cache rooted at Environment.getExternalStorageDirectory() plus "/psa/". Whether that directory can be written depends on storage state and permissions, so caching may quietly fail, and the cached responses are left on shared storage. The app context is already reachable through PSAApplication.getInstance(), so I can use its getCacheDir() and keep the "psa" subfolder name. I'm choosing the cache dir over getFilesDir() or an app-specific external dir because the system may clear it under storage pressure, which suits a disposable HTTP cache. I'll keep the 50 MB cap and update the comment to describe the new location.

Building the path with the two-argument File constructor avoids string concatenation. OkHttp's cache should probably create the subfolder itself, but I still need to check that. Whatever was cached in the old external folder just gets abandoned. That is harmless, though it still needs a look whether anything else reads that path. A test should confirm the client's cache directory sits under the app's cache dir and that the max size is still 50 MB.